When a player clicks the enhanced-explosions toggle in the Mega Nuke config screen, the saved property holds the opposite of what is sent to the server. It should record the new, toggled state, so the saved config matches the server's setting.

Right now the toggle handler builds toggleA as "true" when the stored EnhancedExplosions float is nonzero, which is the state before the click. It writes that string into the "*****ENABLE_ENHANCED_EXPLOSIONS*****" property. The value it sends is flipped: nonzero goes out as 0.0 and zero as 1.0. So after every click the configuration property and the server value disagree. I want to reverse the comparison so the property is "true" exactly when the current value is zero, which is the same state being sent.

I keep the sent float expression as it is and only change how toggleA is derived. I could instead compute the flipped float once and derive both the string and the send from it, but a one-operator change is enough here. Several sibling config GUIs (Nuke, Napalm, Missile with goBig, Nuclear Creeper with its extra toggles, C4, BiomeBuster, PreciseTNT) use the same pattern and need the same fix. Any comments that describe the property as holding the pre-click state should be updated too. A test should click the toggle starting from 0 and from a nonzero value, then check that the property string matches the value passed to sendGuiInfo, "true" with 1.0 and "false" with 0.0.